Loading a customer's saved credit cards fails in two ways. If one card in the server response is malformed, for example it has an unrecognised card flag, no cards after it are saved. If parsing fails outright, the caller is never told, so the UI waits forever. The retry counter also does not reset when a load is requested again. Every good card should load, and the caller should always get a result.

The load method returns early when mLoadCreditCardsHandler already exists, and mRetryCount is reset only after that check. So the counter resets only when the handler is first built. Any later load reuses whatever retry count is left over. Moving the reset above the early return makes every call start fresh. In onSuccess, one try/catch wraps the whole loop over the JSONArray. If any element throws, say CreditCardRecord.Flag.valueOf gets a flag name it doesn't know or "_id" is missing, the loop stops there. The catch then only logs, and no message reaches mResponseHandler.

I'll put a second try/catch inside the loop around each card. A bad record is logged and skipped, and the rest are still saved. After the loop, sendOkMessage goes out as before. Skipping one bad card seems better than failing the whole list, because the other cards are still usable. The outer catch stays, but it now calls sendFailedMessage with the statusCode, so the caller always gets a response. It covers errors such as content that isn't a JSON array. Tests should check three things. A response with one unknown flag still saves the other cards and sends OK. Content that isn't an array sends a failure. A second load call resets mRetryCount to 0.